The game code around the scene graph is cluttered with explicit casts. Every time GameChomp (and the other games) touches a position's first live object or that object's first texture, it writes something like a SceneObjectItem cast wrapped in a TextureItem cast just to set a scale, colour or alpha. This makes simple lines like flashing the maze blue and white hard to read and easy to get wrong. The scene collections should be used directly, with their element types known, so these accesses read plainly. Game behaviour must stay exactly the same.

In GameChomp, drawLine and fillRect set scalex and scalez on line.objectsLive.get(0), and each access first casts to SceneObjectItem. Several spots in the level-flow code set the maze colour the same way. They reach into maze.objectsLive.get(0).textures.get(0) through a SceneObjectItem cast and then a TextureItem cast before assigning Color3f.WHITE or Color3f.BLUE. These spots are the resume after wasshowingAdmob, the blue/white flashing once more than 1500 ms have passed since nextleveltick, and the reset to white before an intermission. The casts add nothing at runtime. They exist only because the compiler does not know the element types of objectsLive and textures.

The cleaner fix is to let the collections carry their element types, so objectsLive yields SceneObjectItem and textures yields TextureItem. Then the casts can simply go. I could leave the casts in place, or add small helpers like "first object of" or "first texture of" on each game. But that just hides the same untyped access in one more layer. Typing the collections themselves, probably in Position and SceneObjectItem, fixes every caller at once and lets the compiler catch a wrong element type. Before I drop the casts I still need to confirm what those field declarations actually say. Without that, the bare accesses will not compile.

This is not local to GameChomp. The same pattern appears in GameMissile's line drawing, its background alpha, bomb texture lookups and terrain-loaded checks. It also appears in GameRomanov's fillRect and its HUD alpha flicker, and in GameInvaders' load checks and setBackgroundAlpha. All of these should be updated together so no stale casts remain. I also need to check whether anything else puts a different kind of object into these lists. If something does, the typed declaration would break it, and that code needs a look.

Behaviour should not change. The same fields get the same values under the same conditions, including the 1500 ms and 4000 ms thresholds and the alternating colour. Existing guards such as objectsLive.size() > 0 and textures.size() > 0 in the other games stay as they are. Typing does not remove the possibility of an empty list. GameChomp's drawLine, fillRect and maze-colour code index get(0) with no size check, the same as before. A test should pin down that the build compiles without the casts. It should also show that drawLine and fillRect still produce the same scalex and scalez for given inputs, and that the maze texture colour alternates and resets as before.